The code that shows or hides the first-use hint passes the raw numbers 0 and 8 to setVisibility, and a comment has to say what they mean. Readers should be able to see at a glance that the hint is made visible or gone.

In HintUpdateRunnable, the runnable loads the installed apps and asks the checker whether every app is disabled. If so, it sets the first-use hint text on activity.subtitleText, makes it visible with setVisibility(0) and attaches a HintClickListener. Otherwise it hides the subtitle with setVisibility(8). The magic numbers only make sense through the comment next to them. The same pattern appears in CheckedStateReceiver and in MainActivity's icon and permission code, so I want the named Android constants used everywhere.

I import android.view.View and pass View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. The comment then only needs to say why the hint appears. I keep GONE rather than INVISIBLE so the layout stays as it is. A test should confirm that the subtitle is VISIBLE with the hint text and a click listener when all apps are disabled, and GONE otherwise.